TunActivity no longer builds against the chord data model, because the "checked" flag on the selected string is referenced under a name the model does not expose. The activity needs to compile again, and clearing the selected string must keep working so the new Robolectric tests can run.

In two places, TunActivity clears the current string selection. The first is when the auto-switch button is selected, so the next detected pitch can pick a new string. The second is the else branch that follows the manual-mode tip dialog. Both places set `currentSelectedChordData?.check = false`, null out the selection, and reset the `targetTunHz` of `TunProgressView` and the progress of `TunProgressMonitorView`. The chord data type probably declares the flag as a Java-style boolean with `isCheck()`/`setCheck()`. If so, Kotlin exposes it as the `isCheck` property, not `check`, and the assignment fails to compile. Renaming the Java class's accessors would ripple into its other callers, so I'll change just these two call sites to `isCheck`. The rest of the reset logic stays as it is. Other Kotlin callers that still use `check` may need the same fix.

A test should pin down that after auto-switch clears the selection, the previously selected string's flag is false. It should also check that the selection is null and that both progress views are back at zero.